The class behind the "SMB" menu entry is named like a list adapter, but it is really the dialog that lists computers found on the Wi-Fi network and opens the SMB connect dialog. Its name should say what it does, matching the SFTP counterpart, so readers aren't misled.

Today MainActivity handles the R.id.main_smb menu item by creating a SmbSearchAdapter and calling show(). That class is not an adapter. It owns a MaterialDialog, a list of ComputerParcelable entries, a progress text view and a NetworkScanner, and its doc comment describes the dialog of computers found on the Wi-Fi network. The SFTP item right next to it uses SftpConnectHandler in the same way, so a "Handler" name fits the pattern already used here. I will rename the class to SmbSearchHandler and move its file so the file name follows the class.

This is a pure rename and nothing should behave differently. References need updating: the import and the call site in MainActivity, and NetworkScanner, which stores the object in a field and takes it in its constructor. I'll leave that field named adapter for now, although it probably reads oddly after the rename. Other references, such as in layouts, ProGuard rules or tests, still need a search. A compile plus a quick check that the SMB menu still opens the search dialog is enough verification.